The block classes are full of redundant casts on registry lookups, such as `(class_1935)` around item suppliers and `(class_2591)` raw casts around block-entity types, plus imports that exist only for them. They add noise and raw-type warnings. The cleanup should leave behaviour unchanged.

In IncubatorBlock, `method_9560` wraps `PVRegistry.INCUBATOR.get()` in a `(class_1935)` cast before building the one-item drop stack. `method_10123` casts `PVRegistry.INCUBATOR_BLOCKENTITY.get()` to the raw `class_2591` before calling `method_11032`. The supplier's `get()` probably already returns a type that the `class_1799` constructor and `method_11032` accept, so both casts are redundant. The raw block-entity cast also throws away the generic type and brings in an unchecked call. I'll drop both casts and the `class_1935` import that only they used. I'll keep the `class_2591` import because `createTicker` still names it. I'll make the same cleanup across the sibling blocks and block entities so the project stays consistent.

Behaviour must not change. The block still drops exactly one incubator item, and it still creates the same block entity. If `get()` turned out to return something too loose, compilation would fail, so a clean build is the main check. Beyond that, a test should confirm the single-item drop and that `method_10123` still returns an incubator block entity.